The adapters load list images through an image-loading helper referenced only by unclear names like c_2 and single-letter methods. The calls should use the library's standard, readable API. Loading behaviour must stay the same: the same source, placeholder and target view, and the same override size where one is set.

In MyPlanListAdapter's bind method, the image is loaded with c_2.e(context).a(dataBean.getImage()).a(R.mipmap.test2).a(holder.programBg). The overloaded one-letter calls hide which step is which. From the argument types, the first a takes the URL, the second takes the placeholder drawable, and the last takes the target ImageView. That chain matches Glide's with, load, placeholder and into, so I'll write exactly that and import com.bumptech.glide.Glide in place of c.c.a.c_2.

I could keep the helper and add comments or a wrapper, but that leaves two names for one library. The other adapters have the same pattern, sometimes under a different package (b.c.a) or with casts to k_2 or i_2. Those all need the same rewrite. Where a b(180, 180) call sets a size, it becomes override. The casts simply go away. To test, the build must compile with no remaining c_2 references, and each list should still show its placeholder and then the loaded image.